The editor's assistant bottom sheet crashes when Android recreates it on its own, for example after process death or a configuration change. In that case setData was never called, so its data is missing. Instead of crashing, the sheet should just close quietly, since there is nothing meaningful to show.

Today AssistantDialogFragment gets its items and baseBean through setData, though baseBean is also a public field. The doc comment says onCreateView reads both and baseBean must not be null there. When the system recreates the fragment, it builds it with the no-arg constructor and setData never runs. baseBean is then null, and onCreateView goes on to wire up the buttons and read data it does not have. The code past the first few lines of onCreateView needs a look to confirm exactly where it fails, but the null baseBean is the cause. The proper fix would be passing the data through arguments, but the beans probably are not Parcelable, and that would touch every caller.

So I check baseBean right after inflating. If it is null, I call dismissAllowingStateLoss and return the bare view. I use the allowing-state-loss variant because this can happen during a restore, when state may already be saved. I also update the setData comment to describe this behaviour. A test should recreate the fragment without setData and check that it dismisses without throwing.